On the Chinese word detail screen, a single-character word shows its pinyin without a closing bracket. For example, [shān] displays as "[ shān " when it should read "[ shān ]". Multi-syllable words already display correctly. Single-syllable words should get the same bracketed, space-separated format.

Right now formatPinyin loops over the syllables. At index 0 it appends "[ " plus the syllable plus a trailing space. At the last index it appends the syllable plus " ]". Every syllable in between gets the syllable and a space. When the list has one element, index 0 is also the last index, but the first branch matches before the last-index branch is checked. So the closing " ]" is never written. Two or more syllables work, and an empty list skips the loop and gives "".

The smallest fix is in the first branch. It should close the bracket itself when data.size() is 1, and keep the trailing space otherwise. Reordering the branches would drop the opening bracket in the single case instead, and a separate early return would duplicate the formatting. The javadoc also needs the single-syllable example. A test should check that one element gives "[ shān ]", two give "[ hǎo rén ]", three give "[ a b c ]", and an empty list gives "".